After saving in any editor, returning to the main screen reloads the saved picture. The editors' saved state is never cleared, though, so every later resume reloads SmartyTemp/Temp.png again. That clobbers any picture the user has picked since. The saved result should be taken up only once per save.

In onResume, MainActivity checks whether any of the static manStyleClass fields on Man_Style, Over_Lay, Vintage, MakeOver or Accessoreis1 equals 1. If one does, it sets str to "Temp.png" and decodes SmartyTemp/Temp.png into Image_Picker.mBitmap. The editors set that field to 1 when they save, and nothing here puts it back. So the condition stays true on every later onResume. That includes coming back from the gallery or the camera, and the fresh pick gets replaced by the stale temp file. The existing comment even says later picks are copied there under str, which is why the overwrite goes unnoticed until it bites.

The fix is to consume the signal. Right after the check succeeds, I set all five fields back to 0, then load the file. I reset all five, not just the one that fired, so that two flags set together cannot cause a second reload. I could instead have each editor clear its own flag, but the flags are only consumed here, so clearing them here keeps it in one place. I also correct the comment to match. A test should save from an editor, resume once and see Temp.png loaded, then pick a new image, resume again and see that the new pick survives.